The per-object state arrays in the track renderer have opaque two- and three-letter names, such as eT, bT, sT2, aT2, sN, sF, SL and IF. Anyone reading the object update or drawing code has to reverse-engineer what each one holds, and IF and SL read almost like keywords. I'd like these fields, and the comments that mention them, to use descriptive names that say what each array means. They should follow the naming already used by the neighbouring object arrays. Rendering and object behaviour must stay exactly as they are.

I'll start with what each field actually does, since the new names have to be right. eT and sT2 are filled in the per-frame object update. eT takes lastEndPoints[anim] plus incre2, and sT2 takes lastStartPoints[anim] minus incre. So eT is the right-hand position of each slot and sT2 the left-hand one. For roadside types the y is lifted by the frame height; otherwise it is used as is. bT and aT2 only get their contents from System.arraycopy of eT and sT2. That happens next to the copies of objectFlags into tempObjectFlags and objectFrames into tempObjectFrames, and the draw pass reads only bT and aT2. So they are the snapshot counterparts, and the existing temp prefix tells me how to name them: objectRight, tempObjectRight, objectLeft, tempObjectLeft.

The byte arrays come next. sN is per slot. It starts at noOfLines - 1 and counts down once per line step while speed is positive. In mode 1 it wraps back to the far line, and in mode 2 it sticks at 0. It is effectively the slot's line position. I'll call it objectTimer and keep the comment that says it is the line the slot sits on, so the name doesn't mislead. sF is reset to 0 in resetObject and goes up by one whenever stepCounter is 0, so it is objectAge. SL is set once to noOfLines - 1 and never changes, so it is objectMax. IF is the number of active slots that the update and draw loops walk through. In mode 0 it follows sF until SL, and holdObject pins it to SL. objectStep fits how it grows one per step, though it is really a count, and the comments will say so.

I'm choosing a plain rename over grouping this state into a per-object class. The allocation in onTrack, the init loop, release, resetObject, holdObject, the update loop and the draw loop all index these arrays in parallel, in the same way as objectFlags, objectFrames and objectMode. Restructuring would touch all of that and risk changing behaviour. A rename keeps every expression identical. The bounds stay the same (noOfLines - 1 slots, 3 ints per slot), the 330 off-screen values stay, and so does the loop order from objectStep - 1 down to 0.

All eight fields are private, so nothing outside this file should refer to them. Still, I'll search the project for the old names before I finish. I also need to make sure none of the new names already exists as a field or local in this file, for example a local called objectLeft inside the draw method. The comments matter as much as the code. The note on stepCounter mentions sF. The mode 0 comment explains IF in terms of sF and SL. The worked example for linesDivisor 1 uses sN. All of these have to use the new names or they become actively confusing.

One thing I want to keep unchanged is what the arraycopy calls do. They copy the outer arrays, so they copy references to the inner per-object arrays. Renaming doesn't change this. Any question about whether a deeper copy is needed belongs to a separate change, not this one.

For verification, the main check is that the file compiles and that behaviour matches. A useful test would drive one object through modes 0, 1, 2 and 3 with a fixed speed and linesDivisor, and record each frame's slot count, line values and left/right positions. That record should be identical before and after the rename. It should include a resetObject call, after which the active slots' y values must be 330 and every line value must be back at noOfLines - 1.